When a feedback fetch finishes after the user has left the feedback screen or rotated the device, the app can crash. It crashes either while dismissing the progress dialog or while filling in the last feedback. Finishing the task in the background should never crash the app.

In CipFeedbackFragment, the task's completion handler looks up the "progressDialogFragmentForTask" fragment and removes it with a plain commit(). If the activity has already saved its state, for example because it is in the background or in the middle of a configuration change, that commit throws. The dismissal is purely cosmetic, so I'll use commitAllowingStateLoss() instead. The dialog is probably recreated or discarded anyway, so losing that removal does no harm. The handler also stores result.feedback in ultimoFeedback and calls showLastFeedback(), which probably touches the view binding. If the view has been destroyed by then, binding is null.

Rather than make showLastFeedback null-safe, I'll return early when binding is null. ultimoFeedback has already been assigned at that point, and onViewCreated probably refills the form from it, but I still need to confirm that. The error-dialog branch that uses activity!! stays as it is for now. A test should complete the task after onSaveInstanceState and after onDestroyView, and check that there is no crash and that the feedback shows once the view is recreated.